When two batches of original-request thumbnails load at the same time, the one that finishes last wipes out thumbs the other just published. Ids from every batch should keep their resolved thumbs, so overlapping loads never leave images missing on screen.

Right now each launched coroutine copies `_thumbsByRequestId.value` into a mutable map before it starts resolving. It then calls `resolver.resolve` for every dto, which can suspend, and finally assigns the whole map back. When two batches overlap, both take their snapshot before either publishes. The later assignment is built from a stale snapshot, so it drops whatever the other batch added in the meantime. The comment promises that ids outside the batch keep their thumbs, but that only holds when calls run one after another.

I'll resolve the batch into a fresh local map and merge it in at the end with `update { it + next }`. That reads the current value at publish time and does an atomic compare-and-set. The alternative of re-reading `value` right before a plain assignment still leaves a race window, so I'm not doing that. The existing behaviour stays the same: the early return when `requests` is empty, repeated ids within a batch (the last one wins), and batch ids overwriting existing entries. There is still one emission per batch. A test should start two batches whose resolves interleave, for example with a fake resolver that suspends, and check that the final map holds both batches' ids. It should also check that an existing id is overwritten with the newer result.